When the backend has not configured an agreement, the agreement screen shows the literal text "null" instead of the centered "后台未配置,请联系管理员" toast. This happens for the privacy and service texts and for the directly returned agreement HTML. Users should get the toast, not a page reading "null".

Today each branch builds the display text with String.valueOf on a value pulled from the response. For the type "1" path that is data.get("secret"), otherwise data.get("service"), and in the second request it is msg.get("data"). When the key is absent or its value is null, String.valueOf turns it into the four-character string "null". The TextUtils.isEmpty check that follows is meant to catch an unconfigured backend and show the toast, but it never fires, so "null" is rendered as the agreement. I'll map a null value to an empty string before calling String.valueOf, in all three places. Then the existing isEmpty check and toast work unchanged.

This is narrower than reworking the checks themselves. It leaves other failures alone, such as a missing "data" map or a value of the wrong type, which still end up in the catch that only prints. A test should feed a response with a null or missing secret, service, or data field and assert that the toast path runs. It should also assert that a real string is still shown as before.